The countdown widget's background worker does not build. It calls methods that WorkManager does not provide for building a one-time request and for reporting a result. It also calls two utility helpers for formatting the countdown time and generating a fallback background that probably do not resolve in AppUtils. The worker needs to compile and run so countdown widgets get their time text, background and redraw again.

Right now `enqueueWork` ends the `OneTimeWorkRequest.Builder` chain with `b()`, and the worker's final return uses `ListenableWorker.Result.e()`. Neither is part of the WorkManager API, and the names are unclear. The standard calls are `build()` and `Result.success()`. Returning success fits the current flow: the method has already asked `BaseProvider.WidgetUpdateJob.enqueue(context, true)` for a redraw, and the comment says that happens on every run whether or not anything was saved. The KEEP unique-work policy and its no-stacking purpose stay as they are.

The view setup calls `AppUtils.formatTime(countdown.getTime())` for `tv_time` and `AppUtils.createBackground(context, countdown)` as the fallback when the bitmap decode gives null or the path is empty. I'm pointing these at `formatDateTime` and `createWidgetBitmap` rather than adding new helpers. Those are probably the existing AppUtils methods for this job, but I still need to confirm their signatures take the countdown's time value and a context plus countdown. The null-bitmap fallback branch itself does not change. A test should check that enqueueing twice while a run is pending leaves a single unique work item, and that a run returns success. It should also check that a countdown with no usable background image still gets a generated bitmap on `im_bg`.